The order, invoice and currency response models use property names that do not match the GraphQL fields they come from. Many carry a "Value" suffix, such as createdAtValue, couponValue and codeValue, and the typename is exposed as typename rather than __typename. Callers have to remember two naming schemes, and the models look different from standard generated GraphQL code. The properties should carry the schema field names instead: createdAt, currentStatus, coupon, code, type, total, name, value, __typename and so on. Everything that builds these models from JSON, or writes them back, must keep working.

In the order adapters, every `fromJson` reads the response fields into local variables. When the reader runs out of names, it builds the model with Kotlin named arguments. Those names are the suffixed ones: `createdAtValue`, `currentStatusValue`, `couponValue`, `currencyIdValue`, `computeInvoiceValue`, `fulfillmentValue` and `generalPaymentInformationValue` on `CommonOrderFields`. The nested classes follow the same pattern, with `codeValue`/`couponDetailsValue`, `typeValue`/`totalValue`, `nameValue`/`refundedValue`, `menuItemOptionIdValue`/`priceValue`/`valueValue`, `friendlyNameValue`/`extraFieldsValue`, `idValue`, and `subInfoValue`/`paymentMethodsValue`. `Brand` and `PaymentMethod` take `typename`. Some parameters are already plain, including `id`, `shortCode`, `location`, `usedPerks`, `vat`, `note`, `refunded`, `items`, `paymentMethod`, `refundedQuantity`, `quantity` and `deliveryAddress`. So the models currently mix two conventions.

The underlying change is in the model classes: their constructor properties take the schema field names, and the typename becomes `__typename`. Named arguments have to match parameter names exactly, so every construction site in this adapter file stops compiling once the models change. The invoice, order and currency adapters have the same problem in their `toJson` methods. They read properties like `value.idValue` or `value.typenameValue`, and those reads have to switch to `value.id`, `value.__typename` and so on in the same pass.

I could avoid the naming issue by switching these calls to positional arguments, but that ties the adapters to parameter order. With this many same-typed nullable fields, a silent swap would be easy. Another option is to leave deprecated aliases on the models for the old names, but that keeps the two schemes the task is trying to remove. Renaming the named arguments keeps each assignment explicit and readable. It also lets the compiler catch any site I miss.

A few spots need care. In `SelectedOption` the local variable is `optionValue`, but the parameter becomes `value`. In `GeneralPaymentInformation` the local is `paymentOptions`, and the parameter is `paymentMethods`. In both cases only the argument name changes, not the local. In `Component`, `SubscriptionDetail` and `ExtraField`, the local is already called `value`, so `value = value!!` reads oddly but is correct. Every `!!` and every nullable pass-through stays exactly as it is, so required-field behaviour does not change. `ComputeInvoice` still receives `subscriptionAvailableValue`. Whether the model keeps that parameter name needs a look, because if the model was renamed too, this call will not compile.

Beyond this file, I need to check every other construction and property access of these models across the project. That includes the further adapters, UI code that reads `order.createdAtValue` or `brand.typename`, and any tests or fixtures that build the models by hand. The compiler will flag most of these. Reflection-based or string-keyed access, if there is any, would not be caught, so I should search for the old names as text.

Tests should cover both directions. One test should parse a representative order response, with a coupon, perks, items with selected options, a fulfillment with a delivery address and extra fields, and general payment information. It should assert that the renamed properties hold the expected values, including `__typename` on `Brand` and `PaymentMethod`. Another should write models through the `toJson` paths in the related adapters and read them back, to confirm that every field survives the round trip under its new name.